Past e-vignette items decide whether a vignette has expired, and how many days are left, by comparing the server's validity end time against the phone's local wall clock. The end time is a UTC timestamp ending in Z. On devices outside UTC, expiry and remaining days come out shifted by the device's offset. Both results should follow the real UTC moment wherever the device is.

In PreviousEvignetteItemViewModel, both the expired check and the remaining-days calculation parse getValidityEnd() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is matched as a literal, the result is a zone-less LocalDateTime that holds the UTC wall time. Both methods then compare it against LocalDateTime.now(), which is the device's local wall time. That mixes two frames. In a zone ahead of UTC, the vignette looks expired early and shows fewer days left. In a zone behind UTC, the reverse happens. The fix is to take "now" in the same frame as the parsed value, by using LocalDateTime.now(ZoneOffset.UTC) in both places.

A fuller rework could parse into an Instant or OffsetDateTime. I'm keeping the change small. The literal-Z parse still throws on input that lacks the trailing Z, and that stays uncaught as before. The null-end branch also behaves as before. The comment above the parse mentions the local clock, so it needs rewording to say the current UTC time.

A test should use a fixed validity end and a device zone that is not UTC. It should check that expired flips exactly when the UTC clock passes the end. It should also check the truncating toDays behaviour: 36 hours left gives 1, 20 hours left gives 0, and 36 hours past the end gives -1. Making "now" injectable would probably help with this.